ThemeListAdapter passes raw numbers and strings to Android APIs: 0 and 8 for view visibility, "layout_inflater" for the system service lookup, and 2 as the package-context flag. Explanatory comments are the only thing that says what those values mean, which makes the adapter hard to read and easy to get wrong. The wanted outcome is the same runtime behaviour, with every one of these calls using Android's named framework constants so that the intent is obvious at each call site.

Right now getView sets the new and hot badges and the apply icon visible or gone with bare 0 and 8. Each case of the sortOrder switch has its own combination, and the selected branch differs from the unselected one. The constructor fetches the LayoutInflater with the literal "layout_inflater". The package context is built with createPackageContext(packageName, 2). Two of these places carry comments that translate the number, and the visibility calls carry none. That is exactly the kind of thing that drifts, for example a 4 (INVISIBLE) slipping in where GONE was meant.

I'll swap each literal for its framework name: View.VISIBLE for 0, View.GONE for 8, Context.LAYOUT_INFLATER_SERVICE for the service string, and Context.CONTEXT_IGNORE_SECURITY for 2. These constants have exactly those values, so behaviour is unchanged. Once the names are in place the translating comments are redundant, so I'll drop them. I'm not introducing local constants or a helper, because the framework already provides the names and a wrapper would just hide them again. I should confirm that View and Context are already imported here. The code uses Context as a parameter type and inflates views, so they probably are.

The same cleanup is going through the wallpaper classes: RESULT_OK instead of -1, and MATCH_PARENT instead of -1 in addView. Where a class lacks the import I'll add android.app.Activity. A test only needs to pin down that each sortOrder case and the selected flag still produce the same badge visibilities, and that the fallback to this.context on NameNotFoundException still holds.